The push content DAO's public saveOrUpdate returns nothing, so callers cannot tell whether the save or update succeeded. Internally a boolean result exists and insert uses it. Callers of saveOrUpdate should get that same success result directly.

Today saveOrUpdate in PushContentDaoImpl is a void wrapper that calls the private trySaveOrUpdate and throws away its boolean. insert calls trySaveOrUpdate directly and returns the result, so the success value already exists but public callers of saveOrUpdate never see it. The simplest fix is to fold trySaveOrUpdate into saveOrUpdate: make it public, give it a boolean return type, keep the existing body (the try, the exists check, the queryById path), and point insert at it. I would rather do that than keep both methods with one just forwarding to the other.

Changing void to boolean does not break existing Java callers, because they can ignore the return value. Still, the superclass in the dao2 package should be checked in case it declares a saveOrUpdate with a clashing signature. A test should check that saveOrUpdate returns true for both a new entity and an existing one, and returns what insert returns when the save fails.